The view contract that the splash screen implements is called `HomeView3`, which wrongly suggests it belongs to the home page. The splash activity, its presenter, error consumers and DI wiring all depend on it. Give the contract a name that matches the screen it serves, so readers stop confusing it with real home views.

In this dispatcher, case 10 takes the presenter's `c` field and, if it is non-null, casts it to `HomeView3` and calls `onInitFinished()`. The only implementer I need to care about here is `SplashActivity`, and `SplashPresenter` is typed on that contract. The interface's doc comment still describes a home page with recommendations and my games. The name is the whole problem. I'm renaming the type to `SplashView` and leaving its methods alone, so `onInitFinished`, `showError`, `showHomeEmpty` and `showMyGames` keep their signatures.

This is a rename with no change in behaviour, so every reference has to move together. That covers this import and cast, the presenter and its consumers, `ActionClickListener`, the activity, and the DI factories. The factory comment that warns the provider must yield this type also needs the new name. A leftover cast would fail to compile rather than fail at runtime. A build that compiles is the real check, plus a splash smoke test showing `onInitFinished` still reaches the activity. The interface's doc comment probably deserves updating too.